The UI test suite uses lambdas when it waits on conditions, so it does not compile at the Java language level the project builds with. The tests should build and run at that level and keep checking the same conditions, or the suite cannot run at all.

In openCards, waitFor gets a lambda that checks whether the pro_rg RadioGroup in ProSupportActivity has exactly pages children. The lambda syntax is what breaks the build, so I will write the condition as an anonymous Callable<Boolean> whose call() returns the same comparison. Since the lambda was already standing in for a Callable, waitFor probably takes one, and its signature can stay as it is. This is easier than raising the source level or adding a lambda backport, which would touch the build and not just the tests.

In older Java, anonymous classes can only capture locals that are declared final. In openCards, a and pages are already final. Other tests that capture activities, lists and grids will need final added. Repeated waits, such as the three CheckRecordFrag pages or a toast text, are better moved into small helpers so the anonymous-class boilerplate is not copied over and over. The tests should still assert exactly what they did before, with no change in behaviour.